On the open coupon request screen, a request can go out with wrong or missing data. If the rate lookup for the chosen user type comes back empty or fails, the coupon amount fields keep the values from the user type picked before. A request can also be sent with no user type selected. Separately, when the screen is gone by the time the request call returns, the progress dialog stays open. A request should only go out with a chosen user type and a rate that matches it, and the progress dialog should always close.

Right now the rate lookup's success handler fills oneCoupenAmountEt and coupanAmountId from the first entry only when the list is non-empty. On an empty list it does nothing, and the error handler only dismisses the progress dialog and shows a popup. Either way the old amount and rate id stay on screen, and they may belong to the previous user type. That matters because coupon_request_networkCall sends coupanAmountId, the id of the rate row, as CpnAmount. A stale id would therefore be submitted under the new Utype. I'll clear both fields in the empty branch and in onError, after the getView() null check, since binding is only safe while the view exists. A blank CpnAmount is better than a wrong one. Whether the server rejects a blank value, or validation should also catch it, still needs a look.

validationCheck ends with the remarks check and never looks at userType, so Utype can be null when the request goes out. I'll add a final branch that shows "Please select user type" and returns false. The comment in coupon_request_networkCall then needs to say this is guaranteed, not that it is missing. I'm using a popup because there is probably no text field to hang setError on for the user type choice.

In couponRequest's onSuccess and onError, the getView() check runs before dismissProgressDialog. If the view is gone, the dialog never closes. The rate lookup's onError already dismisses before the view check, and I'll follow that order in both callbacks. I assume dismissProgressDialog does not need the view; that is worth confirming.

Tests should cover four things. An empty rate list clears both fields. A rate error clears them. Validation fails with the popup when no type is selected. The dialog is dismissed when a response arrives after the view is destroyed.